The message cache is full of redundant type casts. Several places cast a message's conversation to ConversationImpl before the visibility check and event posting. One place also casts the result of the last-message query. These casts add noise and trigger redundant-cast warnings. They also suggest a type doubt that does not exist. I want them gone so the code reads plainly and the warnings stop. Nothing else should change: the same conversations should be restored, the same change events posted and the same last message used.

In the message cache, many update paths end the same way. They take `message.mConversation`, cast it to `ConversationImpl`, and pass it to `ConversationImpl.isVisible`. If it is visible, they call `MessageEventPoster.onChanged`. The receive path does the same with `messageCache.mConversation` before restoring hidden conversations when `isNotify` is set. The delete path marks the old last message `DELETED`, then casts the result of `MessageDs.queryLastMessage(cid, conversation)` to `MessageImpl`. It hands that result to `forceUpdateLastMessage`.

The casts are probably redundant. If `mConversation` is declared as `ConversationImpl`, casting it to that type is a no-op. The same holds if `queryLastMessage` already returns `MessageImpl` or a subtype. I will confirm both declarations before touching anything. If either is wider, removing the cast stops the code compiling. In that case it is not a cleanup I can make here. Where the static type already matches, the cast cannot throw and does not change which overload is chosen. It also leaves null alone: a null conversation still reaches `isVisible`, and the `conv != null` guard stays as it is. A null last message still goes to `forceUpdateLastMessage`. So dropping the casts changes no behaviour in any branch, including the null ones.

There are other ways to silence the warnings, and I don't want any of them. I could suppress them with annotations, but that leaves the misleading code in place. I could widen or narrow the field types to make a cast meaningful, but that changes the model for no gain. I could also fold the repeated visibility-and-post sequence into a helper. That would be a structural change on top of a cleanup, and it makes the history harder to read. I'll keep each call site as it is, with the same local variable names, and only drop the cast expression. That includes the nested one in the local-extras path.

The same pattern shows up elsewhere, so I'm doing those sites in the same pass. `FollowImpl.compareTo` casts a `Follow` to `Follow`. The follow RPC converters cast their already-typed `responseObject` parameters. The blacklist service copies `in` into a cast local just to pass it on. `LocalMatcher` casts `FileSignatureLength` to `int` before dividing it by 3. Removing that cast is only neutral if the constant is already an `int`, so I'll confirm its type first. Otherwise the division and the read offsets could change. In the blacklist converter, the comment about `ClassCastException` no longer applies once the cast is gone, so it goes too. The comment about null replies flowing through `fromModel` stays.

No new test is really needed, since nothing observable should differ. The first check is a clean build with no redundant-cast warnings left at these sites. Beyond that, the existing cache tests should still pass unchanged. Useful cases are an event posted only for visible conversations, hidden conversations restored only when `isNotify` is true, and the last message replaced after a delete, including when the query returns null. For `LocalMatcher`, the signature read offsets and lengths should be identical before and after.